When the association screen opens with a reference that cannot be loaded, the error is dropped. The stepper is never built and the user sees a blank screen with no explanation. The screen should instead show the association error message so the user knows the order could not be loaded. Rotating the screen on a valid order should still rebuild the steps after recreation. Both behaviours need test coverage so they do not regress.

Right now the vetting order subscription in AssociationActivity sets up the stepper on success. The error path goes to a singleton consumer, AssociationActivity$e.INSTANCE, whose accept casts the throwable and does nothing else. Without the order, setUpStepper is never called, so a failed lookup leaves an empty screen. The root cause is that the consumer has no way to reach the screen. As a stateless singleton it cannot hold an activity.

I'll turn the consumer into a per-subscription instance that takes the AssociationActivity in its constructor. On error it calls MessagesKt.showError on the activity's content view with R.string.association_error. I could show the message from a lambda inside the activity instead, but keeping the existing consumer class and giving it the activity is the smaller move and matches how the success consumer already refers to the activity. The subscription stays in the activity's compositeDisposable. That disposable probably goes away with the activity, so a per-instance consumer holding the activity should not outlive it, though that is worth a check. The class Javadoc needs updating, since it currently says the error is dropped.

The test has two parts. First it builds the activity with an approved order, waits for serialField to be populated, calls controller.recreate(), and then waits until the recreated activity has both an adapter and serialField, to show the steps are built again after rotation. Second it launches with a reference of "no-such-order" and waits until snackbarText returns something. It then asserts that this text equals association_error. That pins down the exact message and that it appears at all.